Permission request codes in the home screens are bare numbers such as 5004, 5005, 5006, 5008, 5009, 5010, 5011 and 100. Each one is typed twice, once when asking for the permission and once in the result handler, and it is repeated across several fragments. Give these codes shared, named definitions so the ask and the check cannot drift apart, and so collisions are easy to spot.

In ScanQRRed, the camera request goes out with the literal 5004, and onRequestPermissionsResult matches the same literal before calling setupQRCamera. The other fragments work the same way. ShareFragment uses 5008, SubEventsFragment uses 5009 and 5010, ViewPokerCard uses 5011, and MyEventsFragment uses 5005, 5006 and location code 100, which also appears in @AfterPermissionGranted and onPermissionsDenied. Nothing but comments ("must match the request code…") ties each pair together. If someone edits one side only, the grant is silently ignored and the scanner never opens.

I'm moving each code into the existing util Constants object and referencing it by name on both sides. The location code needs to be a compile-time constant (const val), because it is used inside an annotation argument. A local companion constant in each fragment would also work. I'm not doing that because some screens share a code space, and one central place makes it obvious if two codes collide. The numeric values must stay the same, so behaviour is unchanged. I still need to check that Constants really declares every name as const and that no two of the values are equal. Tests should check that a grant for each constant still triggers the matching action, for example that ScanQRRed calls setupQRCamera on a grant for its camera code.